After an app update, the changelog never appears on a normal cold start; the first-launch path runs instead, even when the first-launch dialog was already confirmed earlier. Also, changing the poster meta setting leaves some visible rows showing posters with the old setting.

In onCreate the changelog check is gated only on the static firstLaunchDone. That flag lives only as long as the process, so every fresh process falls into the else branch. It sets firstLaunchDone and goes down the first-launch path, and showChangelogIfUpdated is never reached. The lasting record is the "first_launch_seen" preference, so I'll also accept that flag: show the changelog if either is true. The static flag stays for the same-process case. The test has to simulate a new process by resetting firstLaunchDone to false, setting first_launch_seen to true and last_version_code to 141. It should then assert that the changelog appears.

On a meta change, the loop only clears cachedView for homeRowCache, movieRowCache and tvRowCache. The current rows list probably holds rows that are not in those caches, for example ones added by loadAllRows, so their stale views survive. I'll include rows in that loop. A row that is in both places just gets cleared twice, which is harmless. Rows without items still keep their prebuilt views.